The avatar bitmap pool and the WebView cleanup are reached through the application class, MyApplication. ToolKits, the chat list adapters, the search view holders, the group screens and the group member list all call MyApplication directly just to read or store a cached avatar, or to clear web views at logout. That ties ordinary UI and utility code to the concrete Application subclass, which makes the code harder to reuse or run outside the app shell. These callers should go through the IM manager facade they already use for the app context, with no change in behaviour.

Today ToolKits uses MyApplication in five places. The logout path calls MyApplication.clearWebViews() right after clearWebCache. The two placeholder-avatar methods call MyApplication.getBitmap(userUid) to look for a bitmap that is already rendered, and MyApplication.cacheBitmap(userUid, cached) to store the drawing cache of the inflated default view. The same file already imports YYIMManager and calls YYIMManager.getAppContext() for every Glide call. So one class mixes two global entry points for what is really app-level state. Several other classes repeat the pattern: AbstractChattingListAdapter, GroupViewHolder, MsgSummaryViewHolder, TopListAdapter, GroupsFragment and GroupMemberActivity each reach into MyApplication only for getBitmap.

The cause is plain coupling. The cache and the WebView registry live on the Application subclass, so every consumer has to import it. YYIMManager is already the facade these files depend on. I want it to expose the same operations: getCachedBitmap, cacheBitmap and clearWebViews. Then no call site here needs MyApplication. One option is to keep the static methods on MyApplication and add a thin forwarder in YYIMManager. The other is to move the storage itself. I'll start with delegation, because it keeps one owner of the bitmap map and the WebView list, and leaves behaviour unchanged. The storage can move later if it makes sense. Renaming getBitmap to getCachedBitmap on the facade makes it clearer that this is a cache lookup and not a decode.

Behaviour must stay the same. The placeholder bitmap is still keyed by userUid alone, so a changed avatarName still does not refresh an entry already cached, as the existing comment says. I'm not fixing that here. The YYIMManager methods must return null for a miss, exactly as before, because every caller branches on cached != null. It's also worth checking that YYIMManager is initialised before any of these paths run, including logout. Otherwise getAppContext() or the delegated cache could hit an uninitialised state that MyApplication's statics never had.

Beyond ToolKits, I need to update every MyApplication.getBitmap, cacheBitmap and clearWebViews call across the project. I also need to drop the now-unused MyApplication imports, and move the existing YYIMManager import up so it isn't duplicated. The GroupsFragment comment still says the bitmap is "held by MyApplication". That is probably still true of the storage, but I should reword it if the storage moves. A final search for remaining MyApplication references outside the application bootstrap will confirm nothing was missed.

A test should pin down a few things. Caching a bitmap through YYIMManager.cacheBitmap makes it come back from getCachedBitmap for the same key. A key that was never cached returns null. Calling the placeholder loader twice for the same userUid inflates the view only once. The logout path should still clear web views and web cache, and reset the red-packet log cache.